The loginapp external-provider test reaches into the test server's H2 database with its own JDBC plumbing: it opens a connection with hard-coded credentials, prepares statements by hand to seed an account link for alice and to look up which local user a provider subject is linked to, and forces its lookup helper to declare a checked exception. Other integration tests are moving to the shared test-server support. This test should seed and query the database through that shared support too, so the connection details live in one place and the test only states its SQL and parameters.

Today the test talks to the database twice with raw JDBC. In the start-up method, after storing alice, it opens a connection to server.jdbcUrl() as "airlock"/"password" and inserts one row into account_link with username alice, provider extidp, subject ext-alice-77 and tenant no_tenant. The helper linkedUser does the same connection dance to select the username for a provider id and subject, returning null when no row matches, and therefore declares throws Exception. So the credentials and the connect-prepare-bind boilerplate are duplicated, and the same pattern is probably scattered through the other tests now being moved onto TestServer.

I want TestServer to own that access: one call that runs a parameterised update, and one that returns the first column of the first row or null. I'll call them server.update(sql, params...) and server.value(sql, params...). TestServer already knows the JDBC URL, so it is the natural home; a separate small helper class in the test would only move the duplication around. If value turns SQLExceptions into unchecked ones, linkedUser no longer has to declare anything, which tidies its callers; I still need to check that nothing relied on the checked signature. The java.sql imports then become unused here and go.

The behaviour must stay the same, including the edge case: when no account_link row exists for the provider and subject, linkedUser must still return null rather than throw, since the assertions presumably distinguish "not linked" from "linked to alice". The insert must still happen before the licence activation, as it does now. The existing tests are the check here: the pre-seeded link must still resolve to alice, and a subject without a link must still come back as null.